Callers of PageRequestAgent use a different vocabulary in almost every screen. The page-fetch override is named differently from place to place, and so are attaching the list, adapter and refresh layout and reporting a loaded page or a failure. In this activity the calls are init(...), requestData, handleSuccess and handleFailed. This makes screens hard to read side by side and easy to get wrong. Every caller, including this select-video screen, should use one consistent set of names for the agent's callbacks and bindings.

This activity builds an anonymous PageRequestAgent<SvrVideoDraft> that overrides requestData(size, page, isRefresh). It wires the agent with three calls to the same overloaded init(...) for the refresh layout, the RecyclerView and the adapter. It then reports results through handleSuccess(pageItem) or handleFailed(). Other screens reach the same agent through loadPage, requestPageData, attach, bind, connectSuccess, result = ..., onResult and similar names. The agent is meant to be the shared paging API, and these names are being settled across all callers at once: requestPage for the fetch hook, bindRecyclerView, bindAdapter and bindRefreshLayout for wiring, and onPageLoaded and onLoadFailed for results.

I'm giving each target its own bind method instead of keeping a single overloaded init. With separate names, passing a null or the wrong view type can't quietly resolve to a different overload, and the call site says what is being bound. Behaviour here must not change. The refresh branch still reloads from page 1. The bind calls still run before reset(), so initView must still come first. The failure branch still calls completeRefresh(false) before notifying the agent. hasMore = page == 1 stays as it is. Every other subclass and caller has to be updated the same way, or the build breaks. A test should confirm that a refresh still loads page 1 and that paging stops after the second page.